The activate scene no longer builds against the libraries the project uses. It calls helpers whose names are unclear (short span, observe and click methods) and a project-local EasyBundle. Its view model now publishes through plain LiveData. The scene should compile and behave exactly as before: a struck-through original price, a debounced activate button, a success toast followed by navigation to payment, and a toast for errors.

Right now the scene builds the original-price label with SpanUtils calls named a, S and p. Their meaning is unclear, but from the context they append "¥$originPrice", strike it through and apply the result. The activate button uses a singleClick extension. orderData and errMsg are observed through a method called k. EasyBundle comes from com.ad.daguan.utils. ActivateViewModel now exposes orderData as MutableLiveData and posts to errMsg with postValue, so k will not resolve on either. The other scenes, SelectScene, PayScene and PaySucScene, are moving to setSingleClickListener from the unnamed package. I'll use that here too, so debounced clicks work the same way everywhere, rather than keeping a local singleClick.

My plan is to switch to the library's EasyBundle, spell the span chain as append, setStrikethrough and create, wire tvActivate through setSingleClickListener, and use observe(this@ActivateScene) for both streams. observe with a trailing lambda depends on the scene being a LifecycleOwner and on a suitable overload being available. That probably already holds in BaseViewModelScene, but it still needs a look. The handler bodies stay as they are: the "下单成功!" toast, the bundle passed to the pay scene with brandId and the same logicType, and toast(it.msg) on error.

A test should check four things. The origin price renders with a strikethrough. Rapid taps call confirmOrder only once. A successful order shows the toast and opens payment with the matching logicType. An error shows its message.